The accessors and fields on MapSessionManager have misleading names. getLayerStore returns a LocationProvider, getTileCache returns a ResultDispatcher, and getOverlayCache returns a MapCache. This makes the location and result-dispatch code confusing to read and easy to misuse. Each name should describe what the object actually is.

In MapSessionManager the fields layerStore, settingsStore, tileCache and overlayCache hold a LocationProvider, a ResultHub, a ResultDispatcher and a MapCache. In this overlay the marker is seeded by calling getLayerStore().getLastLocation(), and the overlay registers and unregisters itself through getLayerStore(). Anyone reading that would think it talks to a layer store, when it is really subscribing to location updates. I am renaming the fields and getters after their types: locationProvider, resultHub, resultDispatcher and mapCache, with matching getters. I considered keeping the old getters as aliases, but that would leave the confusing names in use, so I am doing a straight rename.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same step or the build breaks. That covers this overlay, BaseMapFragment's gpsListener add and remove, ResultHub's register and unregister, LocationProvider's getOverlayCache call, and MapMessageHandler's direct field access. The unregister path matters most: the overlay and the fragment must still remove exactly the listener they added. A test should check that after disabling, no location callback reaches the overlay.